The wheels of the date/time picker popup can come up without visible item text: a wheel such as the month column probably shows only its two separator lines and no labels. Users then cannot see which value they are choosing. The wanted outcome is that whenever the picker is shown, each wheel actually renders its item text in the normal dark text colour. There should also be a test that checks this by looking at the drawn pixels, not just at which items or selections the widget holds.

Each wheel item is a TextView set up by AbstractWheelTextAdapter, which sets the text colour, size and centre gravity and then calls setSingleLine(true). setSingleLine does more than limit the line count. It also turns on horizontal scrolling and applies a single-line transformation. My guess is that this interacts badly with the way the wheel measures its item views and draws them into its own canvas, so the text ends up outside the visible area or clipped away. setMaxLines(1) still keeps each label on one line without those extra effects, so I am making that the one-line change. The other option is to keep setSingleLine and rework how the wheel lays out and translates its items, but that is far more invasive for a fix that only needs a one-line label.

The existing tests in OATimeWidgitTest check behaviour only: showing the widget, picking a value and cancelling. None of them would catch invisible text. Robolectric's default graphics mode does not really rasterise, so the new test has to run under GraphicsMode NATIVE. It initialises the year/month/day mode on 10 March, shows the popup at the bottom of the decor view and idles the main looper so layout finishes. It then draws the month WheelView into an ARGB_8888 bitmap of the view's own size.

The assertion needs to tell text apart from everything else in the bitmap. The text colour is #333333 and the two separator lines are #dddddd, so I look for any pixel with non-zero alpha and a red channel below 0x80. Transparent background pixels fail the alpha check and divider pixels fail the red check, so only text can pass. This needs new imports for Bitmap, Canvas, Color, GraphicsMode, IntStream and assertTrue.